Picking "mm" for the line ruler on the ruler settings screen does not show the right selection mark or unit label. The code refers to binding members that do not match the setup_ruler layout. The "mm" choice should show its own mark in the line-ruler unit list and set the unit label to "mm". The saved setting must stay readable by the rest of the app.

When "mm" is picked, the click handler first hides every view in lineUnitViews. It then makes a.binding.lineRow.rowLabel visible and writes "mm" into a.binding.unitLineText. Neither name is a member of SetupRulerBinding. That binding exposes the line-ruler list as cardLineRuler, a nested LineRulerUnitsBinding, and the line unit label as tvLineRulerUnit. So the mark that should appear is probably the wrong view, or the code does not resolve at all. The fix is to use cardLineRuler.ivMm for the mark and tvLineRulerUnit for the text. The sibling listeners for cm and in, and the AR listeners, point at ivCm, ivIn and tvArRulerUnit in the same way.

The collapse through toggleExpand(spinnerUnitLineRuler, avaDownLineRuler, false, 120) stays the same, and so do the preferences file and key. I still need to check that lineUnitViews contains ivMm, so that later selections hide it. A test should pick "mm" and assert three things: only ivMm is visible, the label reads "mm", and the stored value is "mm".